Two tests in WordListTest each fill the dictionary with many "az" words (az0, az1, …) using their own copy of the same insert loop. They differ only in how many words they add and whether the words are marked favorite. This duplication makes the tests harder to read and maintain. I want one shared way to seed these words, with the count and favorite flag chosen per test, and no change in what either test checks.

Right now scrollingToTheEndLoadsTheNextFiftyEntries builds 200 ContentValues in a loop. Each has KeyWord "az"+i and a Defnition of the form "az"+i+"#|*noun*|=word "+i, and each is inserted into AppConstants.dictTable through Oxapp's database. The favorites-tab test repeats that loop for 250 words and also sets AppConstants.favoriteColumn to 1. I'll pull this into a static helper that takes a count and a favorite value. Both callers then become one line, and a short doc comment says what words it produces.

One difference needs care. The first test never set favoriteColumn, and the helper will always set it, so that test will now pass 0 explicitly. That keeps its words out of favorites only if the column's default is 0 or is treated the same way. I probably need to check the schema and confirm the list query treats 0 as not-favorite, so the assertion that index 99 is "az84" still holds. I'm keeping the favorite flag as an int rather than a boolean so it matches what goes into the column directly. This is a behaviour-preserving refactor, so no new test is needed. The existing tests, with their assertions unchanged, serve as the check.